The three paged lists in OnlineAtoreActivity (recommended services, shelves and interactions) lose their place when a request fails. Each pull-up moves the page counter before the server answers, so after a failed load the next pull-up asks for the page after the one that never arrived, and that page is silently skipped. A failed refresh also resets the counter to 1 while the old rows stay on screen, so the next pull-up asks for page 2 even though the screen may show far more than that. A retried request should ask for the same page again, and the counter should match what is actually displayed. The same problem exists in several other activities and should be fixed there too.

Right now getting each of the three lists works the same way. If isRefresh is true, the method sets its counter (r_page, s_page or page) to 1. Otherwise it increments the counter. Then it puts that value into the request params and sends the call. The onSuccess callback clears the list on refresh and appends the rows. Because the counter changes before the reply, the counter always describes the page that was asked for, not the page that was received. When the call fails, the counter has already moved. The next pull-up then requests one page further, and a page is skipped. A failed refresh leaves the old rows visible with the counter back at 1, so the next pull-up requests page 2 and probably repeats or skips rows.

The fix is to work out the page without touching the field: 1 for a refresh, counter plus one for a pull-up. I keep it in a final local, requestPage, so the anonymous callback can read it. I put it in the params and assign it to the counter as the first statement of onSuccess. Setting the counter at the top of onSuccess, not after the try block, means it moves even if filling the adapter throws later. One alternative is to leave the early increment and undo it in a failure callback. That would need a hook I would have to check HttpCallback for. It would also be fragile, because every error path would have to remember the rollback. I rule that option out. Reading the page only at send time and committing it only on success is simpler and keeps all the logic in one method.

Some edge cases need a look. If onSuccess already has handling for an empty page, such as pulling the counter back as MyMessageActivity's comment describes, it now runs after the assignment and should still work, but I need to confirm that in each callback. Two pull-ups in flight at once now ask for the same page rather than consecutive ones. That is probably acceptable, but I need to check whether anything stops overlapping requests. Recommend sends type as the integer 1 and shelves sends the string "0"; I leave both as they are.

The same pattern needs to change in ReservationActivity, UserAommentActivity, MyMessageActivity, MyApointmentActivity, SearchActivity and probably other activities. In SearchActivity, the counter should be set only after the stale-keyword check returns early, so an outdated reply cannot move it. Comments that say the counter moves before sending need updating. A test should check four things: a failed pull-up followed by a retry requests the same page; a failed refresh leaves the counter unchanged; a successful pull-up moves the counter by one; and a successful refresh sets it to 1.